TopMarginDecoration picks the item that gets the doubled top margin by checking `layoutParams.a.f() == 3`. That call is opaque, so nobody can tell from the code which item gets spaced. It should read plainly as the item at adapter position 3, with the visible spacing unchanged.

Right now getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls `a.f()` on them. If that returns 3, it sets outRect.top to the pixel size of R.dimen.margin_top_doubled and leaves every other side alone. The class comment talks about "view holder value 3" and the inline comment about `a.f()` being 3, which says nothing about what is being compared. The field `a` is probably the view holder, and `f()` is probably its adapter position, so the public `viewAdapterPosition` accessor on the layout params should express the same check. Other files here are getting the same treatment, with unclear calls swapped for named ones like setSupportsChangeAnimations.

I'm keeping the check on the layout params, not moving it to parent.getChildAdapterPosition(view), so the change stays small. The part I still need to look at is whether `f()` is truly the adapter position and not the layout position. The two can differ while an adapter update is pending, and then the margin could land on another row during animations. An item that is being removed may report NO_POSITION, which is never 3, so it gets no offset. I'll update both comments to say "adapter position 3". A test should check that only the item at adapter position 3 gets the top offset, equal to the dimension in whole pixels, and that no other side and no other item gets any offset.